The premium-screen binding inflater works, but it is hard to read and review. Its locals have generic names like viewInflate, textView5, linearLayout2 and itemPlanBindingA3, and the tracked missing ID is just i. As a result, checking that the nineteen values passed to FragmentPremiumBinding line up with the constructor's parameters means counting positions by hand. I want the code readable at a glance, with each value named after the view it holds, and with no change to behaviour, lookup order or the missing-view error message.

Today the invoke path inflates R.layout.fragment_premium without attaching, adds the root to the parent only when the flag says so, and then walks a deep nest of ViewBindings.a lookups. Each lookup is null-checked. The benefit rows and plan cards are wrapped with ItemBenefitBinding.bind or ItemPlanBinding.bind, and the rest are cast to their widget types. If every lookup succeeds, it builds FragmentPremiumBinding from the root cast to LinearLayout plus nineteen values. Otherwise each else branch stores the failing level's ID in i. After the nesting, throwNullPointer is called with "Missing required view with ID: " followed by the resource name, and null is returned if that call ever comes back.

The logic itself is fine. The problem is the names. textView through textView9, linearLayout and linearLayout2, and the A/A2/A3 suffixes tell a reader nothing about which view is which. The one line that matters most is the constructor call, where a swapped argument would silently wire headline to hero4k. That call is a wall of such names, so reviewing it means tracing each name back up the nest. The comments even say the arguments must follow the constructor's parameter order, but the names give no help in checking that.

My plan is to rename each bound or cast value after its view ID: benefitAds, closeButton, content, header, headline, hero4k, heroVip, mostPopular, planMonthly, planWeekly, planYearly, privacyLink, proBadge, progress, restoreLink, scrollView, secured, subscribeButton, and so on. viewInflate becomes root and i becomes missingId. Once that is done, the constructor call reads as a list of IDs I can compare directly with the layout and the FragmentPremiumBinding signature. I still need to look at that signature to confirm that the order matches.

The code itself suggests a bigger cleanup: flatten the pyramid into early returns, or loop over an ID table. I am not doing that here. The nesting order decides which ID is reported when several views are missing, and a comment already points out that the plan cards are checked monthly, weekly, then yearly. Restructuring would put that order and the single throw site at risk, for no gain in behaviour. For the same reason I am leaving the raw intermediate views viewA through viewA6 and the per-level i2 through i20 alone. They sit directly beside the lookup they belong to, and renaming them would only widen the change.

Nothing outside this method should need to change, because every rename is local. The comments inside do refer to i by name, including the planWeekly example. Those must switch to missingId so they do not describe a variable that no longer exists. The edge behaviours stay as they are. A view of the wrong type still fails at its cast with a ClassCastException rather than the missing-view message. A root that is not a LinearLayout still fails at the final cast. The attach flag is still honoured only after inflating with attachToParent false.

A test should pin down that each binding field refers to the view with the matching ID, for example that headline and hero4k are distinct and correctly placed. That is exactly the regression a careless rename in the constructor call could introduce. A second test should remove one view, planWeekly being a natural choice, and assert that the thrown message still names R.id.planWeekly through its full resource name. That would show missingId is still assigned on the same branches as before.